Tests that inspect what a simulated speaker has played can fail intermittently. The player keeps writing audio on its own thread while the test reads the recorded buffers. Reads of played audio should stay reliable even while playback is still going on, so these tests stop flaking.

In SoundDevices, the shadow of AudioTrack, native_write_short copies the written slice into a fresh short array. It then appends that copy to a per-track list in the played map. The map is a ConcurrentHashMap, so creating the list through computeIfAbsent is fine. The list itself is a plain ArrayList, though. A test thread iterating or copying it while the player thread appends can hit a ConcurrentModificationException or read a partly updated list. That is probably the source of the flakiness.

I'll make the per-track list a CopyOnWriteArrayList. Readers then get a stable snapshot without any locking, and the writer side stays a single add. Wrapping the list with Collections.synchronizedList would not do this: callers would still have to synchronize by hand while iterating, and the code that reads played would need to know that. Copying on every add costs a little, but there is one chunk per write, so the cost should be acceptable. The ArrayList import becomes unused and goes away. I still need to check the code that reads played and make sure it doesn't rely on the list type. A useful test concatenates the played samples while another thread keeps writing and checks that no exception is thrown.